When a study's genomic inflation factor, or the meta-analysis lambda, comes out below 1, genomic control currently uses it as is. That inflates the test statistics and makes P-values smaller than the raw ones. Such a lambda should still be reported, but correction should never make results more significant than uncorrected. This matters for the Beta Union meta-analysis programs.

Right now each study's lambda[j] is computed from the median P, written to the lambda report through bw[2], and then used directly for GC correction. The same happens later with lambdaMeta and lambdaMetaW. If the median P is above 0.5, the chi-square quantile ratio drops below 1. Correcting by that lambda deflates the standard errors and the P-values, which is anticonservative. The usual rule is to clamp lambda at 1. I'll do that right after the value is written to the report, so the log keeps the actual estimate and only the correction step sees the clamped value. Applying max(lambda, 1) inside each correction formula would also work, but it spreads the rule across many sites. The CaCo and CaCoGZIP variants have the same structure and need the same clamp.

A test should build studies whose median P is above 0.5, so that every lambda is below 1. It should then check that the GCed SE and P values equal the inputs and that the meta results match uncorrected inverse-variance results. The GZIP output should match the plain output.